Calling showDialog or reportCheckboxState from a page script in the WebView does not reliably produce a dialog. Those calls arrive on the WebView's own background thread, not the app's main thread, so building and showing an AlertDialog there fails or misbehaves. Page-triggered dialogs should appear on the main thread. Their messages, the OK button on showDialog and the empty-string return of reportCheckboxState should stay as they are.

Both @JavascriptInterface methods in WebAppInterface build an AlertDialog.Builder with the stored context, set the message, create the dialog and call show(), all directly inside the bridge call. The WebView invokes these methods on its own thread, and dialogs have to be built and shown on the UI thread. That mismatch is the bug. I'll post the dialog-building block to the main looper with a new Handler(Looper.getMainLooper()). I'm not using runOnUiThread because the object only holds a Context, not an Activity, so the Handler approach works whatever the context is. The captured values must be final or effectively final for the anonymous Runnable. So showDialog's msg parameter becomes final, and so does the local msg in reportCheckboxState.

reportCheckboxState still returns "" synchronously. The JS caller gets that value right away, before the dialog shows, which is fine because the value was never meaningful. The "terms is true" message format and the button-less dialog stay as they are. A test should call the bridge methods, idle the main looper, and assert the latest shown dialog carries the expected message. Test helpers that search shown dialogs, like dialogWith in OTJobsTest, probably need to run idle first so the posted work has happened.